The board event handlers in the board UI activities and the home fragment compare event indices against bare numbers such as 2004, 2009 and 20010. Nobody can tell which kanban command each number means, and a typo or a protocol change would silently break routing. The handlers should instead refer to the shared, named message-command definitions, so the behaviour stays exactly the same and the code is readable.

In BoardUIActivity, onReciveBoardMemberUpdateEvent calls handleMemberEvent only when the index is 2004, after the boardId check. The board-update handler recolors the top bar on 20010 and finishes the page on 2009. The inline comment refers to the commands only by number, and the subclasses BoardMemberActivity and DeleteBoardMemberActivity add more bare checks for 2003 and 2015. The messaging module's kanban package already defines named top-level Kotlin constants. From Java these are reachable through the KanbanMOKt facade class, so I import that class and compare against CMD_KANBAN_MEMBER_DELETE, CMD_KANBAN_THEME_UPDATE and CMD_KANBAN_DELETE instead of adding a local constant set that could drift from the protocol.

The same replacement goes into the subclasses, into HomeFragment (including GroupMOKt and CardMOKt values and switch cases) and into the Kotlin BoardDetailActivityK, which imports the constants directly. The switch cases need compile-time constants, so I should confirm the Kotlin values are declared const val. A test should check that each constant equals the number it replaces, for example that the member-delete command is still 2004, the theme update 20010 and the board delete 2009, so the dispatch does not change. The stale numeric comment could be reworded afterwards.